The protobuf message classes in this package still refer to an unclearly named type `c.f` for their unknown-fields bytes. They use `f.b` as the empty value and call `e()` to get its length. `OrderShareInfoListResponse` is one of them. The Wire base class `Message` and the rest of the Wire runtime work with Okio's `ByteString`. These classes should use that type under its real name, so they are readable and line up with the library they build on. How messages encode and how their size is computed must not change.

Right now `OrderShareInfoListResponse` imports `c.f` and uses it as the unknown-fields type. The short constructor passes `f.b` to the four-argument constructor. That constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `response.unknownFields().e()` to the sizes of the repeated item list, the optional `hasNext` and the optional `pageNo`. From how it is used, `f` is probably a byte-string type: `b` is the empty instance and `e()` returns the byte length. The names alone don't say that, and `c.f` doesn't match what Wire's `Message` works with.

The fix is to import `okio.ByteString` and use it in the same three places. `ByteString.EMPTY` replaces `f.b`, the constructor parameter becomes `ByteString`, and `size()` replaces `e()`. One alternative is to keep `c.f` and put a comment on it. That leaves every message class tied to the unclear name. The other option is a shared helper for the empty value. That adds a layer when `ByteString.EMPTY` already exists. The meaning of `encodedSize` must stay the same: it still has to count exactly what `encode` writes. Null scalars contribute 0 and so does an empty list, and the unknown-fields length is added at the end. Swapping `e()` for `size()` keeps that, provided the two really do the same thing, which I believe but still need to check.

The same swap applies to the sibling messages: `TradeRecordListResponse`, `UserPointListResponse`, `ItineraryListResponse`, `OrderListRequest` and others. I still need to check the rest of this file. The Builder's `build()` and the adapter's `decode` probably also touch the unknown-fields type and need the same treatment. A test should round-trip a message through `ADAPTER` with and without unknown fields. It should check that `encodedSize` equals the encoded byte count and that a default-constructed message has empty unknown fields.